The module no longer builds. Several places that create a `ContentDetailRowContent` pass named arguments the constructor does not accept. Examples are `row`, `albumId`, `pkName`, `item`, `primarySearchHeightPercent`, `initialUserId`, `pagingSourceProvider`, `sectionsData`, `filterzList`, `ownerTypes`, `searchDefaultParamz`, `searchButtonId`, `showFreeTextSearch` and `searchOrder`. The content details screen, its comments tab and the activity post tab all depend on these rows, so nothing can ship until they compile. I want every call site to use the row class's real parameter names. The rows should carry the same data to the same slots as before.

In `ContentDetailsViewModel`, the default `contentListItems` row, the row built by `refreshComments`, and the feed row built for the activity post tab all use parameter names that probably do not exist on `ContentDetailRowContent`. The other call sites in this same refactor already use names like `index`, `notableId`, `notableType`, `comments`, `accountId`, `activities`, `category`, `audienceIds`, `types`, `contentFilters`, `headerTitle` and `sortField`. So the fix is to rename the arguments at each call site to those names. I am not adding aliases to the data class, because that would leave two names for one meaning and keep the confusion. Each rename has to keep its value. `albumId` becomes `notableId`. `pkName`, with its Quiz→GAME_LEVEL and else→ALBUM choice, becomes `notableType`. The `CommentSource` lambda moves to `comments`, `FeedSource` to `activities`, `posterListsToUse` to `audienceIds`, and `section` to `category`.

Two spots need care. `primarySearchHeightPercent = 0` becomes `index = 0`. That only holds if the value really was the row index, and zero matches the other default row, so I accept it. `showFreeTextSearch = true` has no matching parameter, so I drop it. The free-text search toggle goes away unless the row class turns it on by default. Whether it does still needs checking. The same kind of drop happens in the tabs pager (`filterSelectionString`, `hideSettings`) and in `ProfileViewModel` (`showInactive`).

The rest of the fix lives in the other view models and the pager composable. They get the same renames, for example `widget` to `marketWidgetInfo`, `exploreViewModel` to `universalExploreVM`, `viewPosition` to `index` and `hardcodedAdResponse` to `ad`. A clean compile is the main check. Beyond that, a test should confirm that `refreshComments` gives a Quiz the GAME_LEVEL notable type and gives other types ALBUM, with the album id and logged-in user id set. It should also confirm that the post-tab row keeps `sortField` falling back to "ALBUM_UPDATED" when `section.sortField` is null.